The notification permission flow waits for the VPN status by routing the view model's status flow through a custom helper object. The helper duplicates what the standard coroutines flow library already does. The wait should read as an ordinary suspending wait on the flow itself, so the code is easier to follow and maintain.

In the default branch, NotificationPermissionCoroutine gets the view model from the activity. It suspends on CoroutineHelpers.first(vm.statusFlow, FlowCondition(2, null, 5)) until a matching status arrives. After that it checks the SDK level (33 or higher) and reads the "notifications" preference. The helper is a static-style wrapper around what is really just "first element matching a predicate". kotlinx.coroutines.flow.first already does exactly that. So I'll call statusFlow.first with the FlowCondition as the predicate and add the import.

For this to compile, FlowCondition probably has to be usable as a predicate, meaning a function type with an invoke operator over the status value. That needs a look, and it may need a change in the other files. If CoroutineHelpers.first has no callers left, it can go. The behaviour must stay the same: the call still suspends until the first status matching the condition and then continues. A test should emit a few non-matching statuses and then a matching one, and check that the permission logic runs only after the match.